The table-reservation booking fragment has no screen of its own. It reads its init model from the arguments and can route click actions, but it never inflates a layout or shows a list. The booking page needs to render as a scrollable list of snippets under an app bar. Scroll-to-item actions also need a way to bring a chosen row smoothly to the top. Without this, the booking flow opens to an empty fragment, and anything that expects to add snippets or scroll the page has nothing to act on.

Today TrBookingFragment only overrides onCreate, where it pulls a TrBookingInitModel out of the "init_model" argument. It also keeps a set of added snippet ids and exposes handleAction through DiningClickActionHandler. It never creates a view, so Fragment falls back to its default and returns no view. The snippet ids and the action handling have no list to act on. The fix is to give the fragment its view: inflate the booking layout through its view binding, which has a CoordinatorLayout root, an AppBarLayout and a RecyclerView. Then wire that RecyclerView to a vertical LinearLayoutManager and a shared UniversalAdapter.

I use view binding rather than findViewById so that a missing app_bar_layout or recycler_view fails loudly at bind time. The binding is lateinit because it only exists from onCreateView onward. The adapter is created once with the fragment, so subclasses and the snippet-processing code can hold one stable instance. For scroll-to-item I keep a RecyclerView.SmoothScroller built from PositionSmoothScroller, which is meant to land a target row at the top, unlike the layout manager's default smoothScrollToPosition. It needs a context, so I create it in onViewCreated and leave it nullable until then.

The class is open, so subclasses that touch binding before onCreateView would crash; that ordering needs a look. The binding is never cleared on view destruction, and the adapter outlives the view across back-stack recreation. That is acceptable here, but worth noting. The layout file itself has to exist with those ids. A test should check that after the view is created, the RecyclerView has a LinearLayoutManager and this fragment's adapter attached, and that smoothScroller is non-null.